FinApplet records carry a projectType, but there is no shared way to tell an applet proper from a game, an offline web app, or a component that only shows inside a host applet's page. Callers need one consistent answer for these kinds, so component records are not handled as ordinary applets.

Today FinApplet is a bare data class with a projectType field. Any code that wants to know what kind of record it holds has to compare that number itself. FinAppInfo already defines the game and offline-web project types. No name exists for a component's type, which is 3. So a component is probably treated as an ordinary applet wherever projectType is checked only against the game and offline-web values. I will give the data class a body with two computed properties and keep its constructor unchanged. isApplet excludes game, offline web and component. isComponent matches only the component type.

I put the component constant in FinApplet's companion and do not add it to FinAppInfo. The entity is where this distinction is needed, though it is worth checking whether FinAppInfo should hold it too. Because the properties are computed getters and not constructor fields, they should not change the data class's equals, copy or stored columns. The database mapping for the entity still needs a look to confirm it leaves the getters alone. A test should check that types 3, game and offline web make isApplet false, that any other value makes it true, and that isComponent is true only for 3.